When a user shares a product from the goods details screen, the share dialog opens before the poster image has finished loading. The poster is then missing, or it comes from an earlier share. The dialog should open only once the current poster is ready, so the shared content shows the right image.

Right now the click handler starts a background Thread that fetches the poster with ImgHelper.GetLocalOrNetBitmap and assigns it to the bitmapS field. Straight after start(), it calls mPresenter.New_showShareGoodssDialog with bitmapS. That is a race: the call runs on the UI thread right away and almost always reads null, or a bitmap left from a previous share. The field is also written from a worker thread and read on the main thread with no synchronization. I could join the thread or sleep, but that would block the UI, and sleeping does nothing about visibility. Instead I'll keep the fetched bitmap in a local final variable. Then I'll post a Runnable to a Handler on Looper.getMainLooper(), and that Runnable sets bitmapS and opens the dialog with the local bitmap.

Edge cases: the fetch can still return null on a network failure. The presenter probably needs to cope with a null poster, and that needs checking. If the activity finishes before the post runs, getSupportFragmentManager might throw on a committed state. A check on isFinishing may be worth adding later. A test should confirm that the dialog receives the freshly fetched bitmap and not a stale one.